The magnet file list test and the BT file list test each carry the same block. It checks that the film arrives ticked, that a tap on the middle of its row clears the tick and disables the done button, and that a second tap restores both. Two copies of the same check can drift apart when one is edited and the other is not. The check should live in one place, both tests should use it, and what each test asserts should stay the same.

Right now MagnetFileListActivityTest and BTFileListActivityTest each run the same steps. They take the first shown row of base_share_file_list through SignedInServerTest.shownRow and tap it. They assert that item_checkbox is unchecked and copy_btn is disabled, tap again, then assert both are back on. Only after that do they call onRightButtonClicked and click copy_btn. The steps and the comment over them match word for word. I want one shared definition so a later change to the tap behaviour or its asserts touches a single spot.

I'll turn the block into a package-visible static method on MagnetFileListActivityTest that takes an android.app.Activity, and call it from both tests. Both tests sit in the same package, com.baidu.netdisA.ui.preview, so the BT test can reach it by class name. The method needs only findViewById, so the plain Activity type is enough. A base class or a new helper file would be more machinery than one method needs. The comment moves up as the method's Javadoc. In the BT test, the View, CheckBox, ListView and SignedInServerTest imports and the assertFalse static import fall out of use and should go. The other asserts still use assertTrue, so that import stays. Calls before and after the check stay the same. Both tests should pin down exactly the same toggle behaviour as before, with no asserts added or dropped, and both should still pass.